DataCache's accessor names no longer match what they return. getUploadInfo returns AppSettings, getLoginInfo returns DialogPreferences, and getTransferState returns MaintenanceInfo. Callers and tests read as if they handle upload, login or transfer data. The accessors should be named for the types they hand back, so code reads truthfully.

Right now this test wants to say "the slide-show album id falls back to AllItemList after a media mount". To do that it reads and writes the home slide-show album id through DataCache.getUploadInfo and setUploadInfo, even though the object is an AppSettings. Other places have the same mismatch. MyPhotoGridFragment pulls DialogPreferences out of getLoginInfo, and FolderItemListTask asks getTransferState whether the service is under maintenance. The names look left over from older meanings, and they mislead anyone reading the callers.

I'm renaming the DataCache accessors to getAppSettings/setAppSettings, getDialogInfo/setDialogInfo and getMaintenanceInfo. I'm not adding aliases next to the old names. Keeping both would leave the misleading names in use. Every caller has to move: the fragments, FolderItemListTask, the ItemRepository wrappers, and the Robolectric tests. Behaviour must stay identical, so this test should keep checking that the broadcast resets "A-deleted" to "AllItemList" through the new getter.